The test host cannot see views inside a showing PopupWindow. The wallet screens open a popup, and tests that look a view up by text or id inside it fail. Lookups should search the open popup's views ahead of the current activity's window.

Right now the method that gathers view roots for the test host adds the decor view of every showing Dialog from ShadowDialog.getShownDialogs(), inserting each at the front. It then appends the top activity's decor view. A PopupWindow has its own window that belongs to neither of these, so text and id lookups never reach its content. The new wallet job tests probably need to click items in such a popup.

Robolectric's application shadow exposes getLatestPopupWindow(), which is the simplest hook. I'll add that popup only when it is non-null and isShowing(), so a dismissed popup does not keep matching. I'll take getContentView().getRootView() so the whole popup hierarchy is searched, not just the content view. Putting it at index 0 means it is searched before dialogs and the activity, which suits an overlay that sits on top. The limit is that only the latest popup is covered, not several at once. A test should open the popup and find a view in it by text.